In FailedTransferCardActivity, the handlers passed to ErrorScreen for cancel and back have vague names, returnToMainAlt and returnToMainAlt2. From the names alone, a reader cannot tell which user action each one handles. Give them names that state their trigger, so the error screen's navigation is easier to follow and maintain.

ErrorScreen receives three callbacks. onRetryClick goes to returnToMain. onCancelClick and onBackClick go to returnToMainAlt and returnToMainAlt2. The two alt handlers both call MainActivity.startHome(this) and then finishAffinity(). The suffixes "Alt" and "Alt2" say nothing about why there are two, so a maintainer has to trace the call site to learn their purpose. I'll rename them returnToMainOnCancel and returnToMainOnBack and update the two function references in the ErrorScreen call to match.

I could merge the two into one function because their bodies are identical. I'm keeping them separate so cancel and back can diverge later without touching the call site. Behaviour does not change: each handler still starts home and finishes the task's activities. The functions are private, so nothing outside this class can refer to them by name. Any test should only confirm that cancel and back still land on the home screen.